The shared util library now exposes the throwable helper as a `messageOrClassName` property instead of the `getMessageOrClassName()` function. The Amazon donate shop still imports and calls the old function, so the module no longer compiles. It needs to follow the library's naming so the build works again.

DonateShop imports `com.selrevan.util.getMessageOrClassName`. It calls it once, in the product-response handler. When sorting or mapping the SKUs throws, that call builds the text it hands to `onError`. The util library has renamed this helper to an extension property, `messageOrClassName`. Other files in the project are moving the same way, along with renames such as `pathNotNull`, `afterTextChanged` and `closeSliently`. So this file just has to follow. I could keep a deprecated function alias in the util package, but the rest of the codebase is being migrated directly. A shim would only keep two names alive for the same thing.

The fix is to change the import and read `e.messageOrClassName` as a property. I expect it to produce the same message, or the class name when the message is absent, but I should check the property's body in util to be sure. No behaviour change is intended. A compile of the Amazon flavour is the main check. A unit test could confirm that a non-numeric SKU suffix still sends a non-empty string to `onError`.